The guide row item model still reads feature flags and the current device, and types its program title, through older facades. Those are FeatureFlags2, DeviceManager4 and TitleModel4. The rest of the codebase is moving to the newer runtime-value, current-device and title-info entry points, which the sibling guide row model and other list models are adopting. This class should use the same entry points so the old facades can eventually be retired. Behaviour must not change: flag gating, DVR-local time conversion, the record-decoration conditions and the cloud-scheduler listener choice all stay exactly as they are today.

Today this class reaches the same concepts through several older facades. The catch-up/start-over gate calls FeatureFlags2.getBool with ENABLE_VOD_START_OVER_CATCH_UP_OFFER_SEARCH_FOR_PARTNER. The UDF "new" check calls FeatureFlags2.getBool with ENABLE_NEW_GUIDE_API_REMOVE_IN_IPTV_9558. The display start and end times use DeviceManager4.hasCurrentDevice() and DeviceManager4.get().getDvrLocalTime. The record-decoration predicate asks DeviceManager4 whether the device can record. getListenerForFullCvm asks it whether the device has a cloud scheduler. getProgramTitle is declared as returning TitleModel4.

The sibling GuideRowItemModel2 is being moved onto RuntimeValues.getBool, CurrentDevice.hasCurrentDevice()/get(), and a TitleInfo return type for getProgramTitle. FavoriteChannelListItemModel is getting the same flag and device changes. If this implementation keeps the old names, it drifts from its sibling and blocks removal of the old facades. The getProgramTitle signature is the pressing part. It is an override, so if the interface now declares TitleInfo, a method still returning TitleModel4 probably no longer compiles, or at least no longer matches what callers expect.

I'll make this a straight substitution and keep every call's shape. RuntimeValues.getBool takes the same enum and the same two null arguments. CurrentDevice keeps the hasCurrentDevice-then-get guard, so the no-device path still returns the raw mStartTime/mEndTime. The record-decoration predicate still short-circuits before get() when there is no device. I could fold the device checks into the AppGlobalModel that the constructor already obtains from CoreImpl.getInstanceInternal().getDeviceManagerInternal(). That would couple these getters to the internal manager and differ from the sibling class, so I'll leave that constructor lookup alone and touch only the facade calls.

The edge cases I need to keep are mostly about ordering and short-circuiting. In the catch-up gate, the flag check is ORed before the device check, and `device != null && device.isSocuSupported()` stays as it is. In the UDF check, the flag is evaluated only after isUdfBasedPgdSupported, and that order stays. For getProgramTitle I need mTitleModel to be assignable to TitleInfo. The sibling casts to TitleInfo, so the field type or its assignment here still needs a look. If it is still declared as TitleModel4, I may need a cast or a field-type change. TitleModel4 probably implements TitleInfo, but I should confirm that.

Callers of getProgramTitle that expect TitleModel4-specific members also need checking across the project. So do any remaining imports of FeatureFlags2 and DeviceManager4 in this file, which should become unused and be swapped for the new ones. I'll confirm that CurrentDevice.get() exposes getDvrLocalTime, canRecord and hasCloudScheduler with the same semantics. The sibling relies on them, so that is likely.

For tests, I want to pin down behaviour, not names. With no current device, the display start and end times return the stored values unchanged, and getListenerForFullCvm returns null. With a device that has a cloud scheduler, it returns this. With the partner flag on and no SOCU support, catch-up and start-over are taken from the offer. With the flag off and SOCU unsupported, both stay false. The decoration predicate is true only when the device can record, the channel is entitled, recordable and not a jump channel, the cell is non-empty, and the offer is not recordable. getProgramTitle returns the same instance held in mTitleModel.